In InvoiceListBindingImpl, several parameter names start with an uppercase letter and read like type names. These are the argument of setViewModel and the first argument of the date, id and total sort change handlers. This breaks the usual Java naming convention for locals and makes the code harder to scan, because a parameter can be mistaken for a class. The wanted outcome is conventional lowerCamelCase parameter names that describe their role, with no change in behaviour.

Today setViewModel takes a parameter called ViewModel and assigns it to mViewModel before it sets the 0x100 dirty bit. The handlers onDateSortChanged, onIdSortChanged and onTotalSortChanged take an InvoiceSortToggleBinding named with long capitalised prefixes such as InvoiceViewModelDateSort. Those handler bodies branch on fieldId against AttributeIds._all and set a dirty flag (0x8, 0x40 and 0x80 among those I can see). The binding argument itself does not seem to be read in the parts I am touching, so the name only adds noise. I rename the parameters to viewModel, dateSort, idSort and totalSort. That removes the view-model prefix, since the handler name already says which sort it is.

The rename is local to each method. Java does not take parameter names into a method's signature, so callers and the overridden abstract setViewModel are unaffected. What needs care is keeping the mViewModel = viewModel assignment consistent, and making sure no remaining reference in the handler bodies uses the old capitalised names. The full bodies past the first branch still need a look for that. The sibling binding classes are being tidied in the same pass, with redundant temporaries and casts removed, so this belongs to a general cleanup and not to a fix. Nothing about dirty-flag values or synchronisation changes. A test would only confirm that setting a view model still marks the 0x100 bit and that each sort handler still sets its own flag on an _all notification.